The product-detail goods group component still calls the search product item factory with its old argument list. That factory's signature has moved on, so this call no longer fits it. The group should keep building its UI model through the current factory, with the same logging and selected position.

Right now the view model maps the goods group on Dispatchers.Default. It calls SearchProductItem.create with goodsGroup, proxy, productTheme, serverLogEnabled, logProxy, needDiscountBestBadge and selectedIndex, wraps the result in GroupStateViewModel, and sets the value on Main. The factory is probably now a member extension on the goods group, declared on SearchProductItem, so I call it inside with(SearchProductItem) on it!!. I could call the object directly, but an extension declared inside SearchProductItem can't be called that way.

The arguments map like this: uxItemModelMapper becomes logIndexContext, the findProxy(LogIndex(itemPosition, 0)) result becomes logIndexProxy, and selectedIndex becomes goodsPosition. isVisible is true, globalLog is null, and productTheme stays. serverLogEnabled and needDiscountBestBadge are no longer passed. I still need to check that the factory's defaults keep server logging and the badge behaving as before.

The null assertion on it stays as it is, and so does the threading. A test should check that the built item carries the mapper's selected index as its goods position and the proxy found at LogIndex(itemPosition, 0).